Several members of the match game canvas have names that say something other than what they do. The time-adjusting method is called as if it added score. The game-over flag is called a pause flag. The no-move check is named as the opposite of its result. The tests that reach these members by name are just as misleading. Give them names that match their behaviour so the rules and tests read correctly.

The tests call members of MatchGameCanvas by their string names. The first test expects "hasPossibleMove" to return true for a dead board and false for a board with one swap. So the method really answers whether there is no move, and I am renaming it hasNoMove so the assertTrue and assertFalse read the right way round. "addScore" clamps timeLeft between 0 and timeLimit and does nothing while messageActive is set, so it becomes addTime. "pauseActive" is the flag that the game-over screen waits on, so it becomes timeUp. This is a rename only. Each assertion keeps its expected value, and the test method names already describe the real behaviour.

Because the tests reach these members by reflection, a missed rename will not cause a compile error. It will show up only as a lookup failure when the test runs. So every string in MatchRulesTest, LevelRulesTest, PurchaseTest and PlayTest has to change in the same step as the field and method declarations. The canvas also gets the related renames, such as teacherOffset, quitConfirmOpen and timeBonus, and the TutorialText arrays referenced from the tests are renamed with it. I still need to check for any other string-based lookups across the project.